When a user changes the search query while the previous query's search is still in flight, the late results from the old search can be appended to the freshly reset list. A new query should cancel the stale search so only its own results appear.

The search method in ShowPulsesPresenter checks whether the incoming query differs from mQuery. If it does, it calls mView.onNewQuery() to reset paging and stores the new query. It then builds a search subscription for the current page and hands it to addSubscription so the base presenter manages it. Nothing cancels the search of the earlier query, though. If that search is still running when the query changes, its subscriber probably still delivers results after onNewQuery has cleared the list, which mixes old results into the new one.

I'll keep a reference to the most recent search subscription in a field. When the query changes, I unsubscribe it before resetting the view. I won't clear all of the base presenter's subscriptions, because that would also stop unrelated work. The field is null on the first call, so I need a null check. Same-query paging calls must not cancel anything. A test should issue a search, change the query before the first one emits, and check that only the new results reach the view.